The extra constructors on DialogChooseImageBinding take parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which argument becomes the root view, the toolbar, the content view or the recycler list. Each parameter should carry the name of the field it fills, so callers and reviewers can see at a glance what goes where and catch an argument passed in the wrong slot.

DialogChooseImageBinding has three extra constructors. Each takes a LinearLayout and two typed views, plus a trailing int. Each sets some fields from those arguments and sets the rest to null. The parameters are named arg0 to arg3, so the mapping only shows up by reading every assignment. In the first constructor arg1 goes to toolbar and arg2 to content. In the second, arg1 goes to noDataLayout and arg2 to quizListRecyclerView. In the third, arg2 goes to content, while the FrameLayout arg1 is never stored. I'll rename each parameter after the field it sets: rootView, toolbar, content, noDataLayout, quizListRecyclerView. The FrameLayout parameter and the trailing int have no field behind them, so I'll leave them as arg1 and arg3 rather than invent meanings. The int probably only serves to keep the overloads apart.

This is a pure rename. Types, parameter order and assignments stay as they are, so callers compile unchanged and behave the same. The other binding classes with arg-named constructors, such as ShortsBinding, FragmentZoneBinding and DoubtItemBinding, should get the same treatment for consistency. No behaviour changes, so a construction test only needs to check that each field still holds the argument passed for it and that the unused fields stay null.